When the upgrade guide is on and a pet has a next level available, tapping the egg slot sends the player to an upgrade screen, which is not helpful when what they lack is coins. It should instead show the coin-shortage prompt, or the silver-coin purchase prompt for foreign-land players. The listener must also match the pet level type that the upgrade lookup now returns.

Right now the click handler asks ProgressTracker.getUpgrade for the pet's next level and stores the result as PetTable2.PetLevelUpData. getUpgrade is being changed to return PetTable2.PetLevel, so that declaration has to follow. Otherwise the file no longer matches the lookup's return type. When the result is non-null and Config.upgradeGuideEnabled is set, the handler opens either openForeignUpgrade or openUpgrade, depending on gameState.user.foreignLand. That sends the player to upgrade screens instead of telling them they are short on currency.

I'll keep the same foreignLand split and the same guards. Foreign-land players get showPurchaseSilverCoin, and everyone else gets showCoinShortage. Both are on the main screen, and I still need to confirm they accept no arguments. A null result from getUpgrade still means no prompt. That happens when the level is above the pet's cap in levelCaps, and a pet missing from levelCaps gets a cap of 0. Tests should pin down four cases: each foreignLand value opens its own prompt, a disabled guide opens nothing, and a null upgrade opens nothing.